Swiping between pictures in the photo pagers does not work properly. This affects the channel photo pager and the plain image-URL pager. A page that is left behind or loaded again is not cleared. Swiping on from the opening picture should work, and the pages left behind should be emptied. Tests should show that the pager really moves on.

The tests today only check that the channel photo pager opens on the tapped picture: nine pictures, current item 3, and the title shown. Nothing exercises a swipe. The photo pagers probably pass a null path to SubsamplingScaleImageView.setImageFile when a page is left or reloaded. That method currently hands every path straight to setImage(ImageSource.uri(path)), so a null path is probably what breaks the move. The fix belongs in that one entry point, not in each pager: a null path should recycle the view and return. Every pager already routes through it, so they all get the same clearing behaviour.

In this test, after the existing assertions, I set the pager to item 4, idle the main looper, and assert the current item is 4. That pins down that a swipe survives the pages being cleared. The PhotoPagersTest cases get the same check: one moves forward from 1 to 2, the other moves back from 1 to 0. I also update the class doc to mention that the pager swipes on.